MainActivity keeps its four tab fragments in fields named one, two, three and four. Callers and tests can't tell which screen each one is without checking onCreate. The fields should be named for the fragment they hold, so code that reaches the work tab or home tab reads clearly.

Today MainActivity exposes public fields one, two, three and four, holding MainFragment, ResourceFragment, JobFragment and MyFragment. Several places reach into them: updateChangClass, the class-list callback in ProtocolTest, and a number of Robolectric tests. In this attendance test, the work-tab wait checks main.three.isVisible() and main.three.classnameTv, and the roster test reads main.three.iv_red_point_class and clicks main.three.classnameTv. A reader has to remember that "three" means the job/work tab. I'm renaming the fields after their types: mainFragment, resourceFragment, jobFragment, myFragment. I'm not adding getters or indexing through the fragments array, because callers already use the fields directly and that would change more than the naming.

This is a pure rename with no change in behaviour. Because the fields are public, every reference has to move together or the build breaks. That covers MainActivity, ProtocolTest, MainScreenTest, LoginActivityTest, ClassAlbumsTest and this test, and other files that touch these fields probably need a check too. The existing tests still exercise the same assertions, so they are enough.